In cloud-game mode the SDK asks the client for micro device info. If the client rejects that request instead of letting it time out, the rejection escapes and the SDK never asks again, so the device info stays null. Two other failures are unhandled in the same way. An incoming message that is not valid JSON is not handled as bad format. A queued task that throws, rather than returning a promise, never settles the caller's promise. Each should fail quietly: keep asking for device info, log and drop bad messages, and reject the caller.

In CloudGame, getMicroDeviceInfoAsync sends the request and, in the otherwise branch, resumes the continuation with an "Error getting micro device info" exception. The comment there says it: only the timeout is caught, and the timeout handler logs and calls getMicroDeviceInfoAsync again. A client rejection therefore escapes the function and ends the retry loop. The fix is a catch for Exception after the timeout catch. It logs with merror and recurses the same way, so a rejection gets the same endless retry as a timeout, and the stale comment gets updated. I don't want a separate retry path, because the timeout one already does what I need.

MassageManager.onMessageReceived decodes the raw string with JSON.stableJSON and then reads "d". The existing comment covers "d" being missing or not an object, but a string that isn't JSON at all throws inside the posted block. I'll wrap the decode in runCatching and take getOrNull. A bad message then falls through to the existing format-error path instead of throwing. Likewise, in PromptTaskQueue the task lambda is called directly. If it throws, result is never resolved or rejected. Wrapping the call so a throw turns into Promise.rejectedPromise keeps the queue flowing and rejects the caller.

For tests, the CloudGameTest case clears microDeviceInfo and hooks connectedCallback. After onConnected, it posts to the main looper, rejects every pending GET_MICRO_DEVICE_INFO message, and then waits until microDeviceInfo is non-null again, which shows the retry happened. Feeding "not json" and {"d": 1} to onMessageReceived must not crash. TaskQueueTest should check that a throwing task reports its message through otherwise.